The monthly integral request in MyIntegralActivity uses a raw RemoteResultHandler, so its success callback receives a plain Object. Callers should use the handler's generic type so the payload type is stated where the request is made. This should match how other request sites across the app are being moved.

Right now the monthly integral request passes an anonymous raw RemoteResultHandler, and onSuccess takes an Object that gets cast to RemoteResult<JsonElement> before going to sendResultMessage. The raw handler loses the type information the handler can carry. The compiler cannot check that the callback and its consumer agree on the payload type. Other request sites, such as the status checker, account binding, wish submission and group notices, are getting the same treatment with their own payload types. I'll parameterize this one as RemoteResultHandler<JsonElement> and declare onSuccess with RemoteResult<JsonElement>.

I'm leaving the existing cast in place. It is now redundant but harmless, and this keeps the edit minimal. The other overridden callbacks in this anonymous class may also need their signatures updated to match the generic base, so that still needs a look. A quick check should confirm that the file compiles and that a successful monthly integral response still reaches sendResultMessage unchanged.